The teacher/student list screen needs two fixes. When the screen closes, the floating letter bubble it added to the window stays behind and leaks, so it should be taken down together with the screen. The screen should also move to the list adapter's data-replacement call and to a search watcher written for this screen, in line with the other list screens.

Today onDestroy in SchoolPeopleListActivity only clears context and the contacts list. The overlayView letter bubble was added directly to the WindowManager, and closing the activity does not remove it. So after the screen goes, the bubble probably lingers or leaks the activity's window. I remove overlayView through the WindowManager service in onDestroy, guarded by a null check because the overlay may never have been created. SchoolFoodListActivity needs the same change for its overlay. One point still needs checking: removeView throws if the view was never actually attached, so I should confirm that overlayView is only assigned once it has been added.

The adapter calls change from setList to setData, both after the list is built and in filterContacts. The same rename happens at the other call sites in the project. Search now goes through SchoolPeopleListSearchWatcher, which calls filterContacts with the trimmed text of searchEdit. A test should check that destroying the screen leaves no overlay in the window and that typing filters the list.